In the pregnancy screen, the code that collects uploaded image paths from the two picture adapters casts each adapter item to PictureMultiItem, even though the items already have that type. The compiler flags these casts as redundant. They should go so the code stays clean and warning-free.

In PregnancyFragment, two loops collect image paths. One runs in the tap handler over pictureAdapter.data, and the other runs over pictureChaseAdapter.data. Each loop takes every item, checks whether itemType equals 2, and if so reads localMedia and adds its servicePath when that path is not empty. Every access casts the element with "as PictureMultiItem". The loops then read itemType and localMedia directly, so both adapters' data lists are probably already typed as PictureMultiItem, and the casts are just noise. I will confirm the adapter declarations before relying on this.

The fix is to drop the casts and keep the indexing and checks exactly as they are. I am not rewriting the loops with filter or map, because the goal is only to remove the warning, not to change structure. Behaviour should not change: the same itemType == 2 filter applies, and the same null and empty checks on servicePath apply. If the element type is narrower than I think, the build will fail, so compiling is the real test. A quick check that both image lists still contain the expected paths is enough beyond that.